DazhaoAppInfo's request-environment getter still reads the host manager from the old HostConfig class. Other callers in the project are moving to HostConfig2. This getter should take its RequestEnvironment from HostConfig2 as well, so every part of the app sees one consistent host setup.

Right now getRequestEnvironment in DazhaoAppInfo falls back to HostConfig.getHostManager() whenever the PatchProxy call is not supported. The comment above it says the environment comes from the host config, not from BaseApplication like the other getters. Elsewhere, SdkInitTask already reads HostConfig2.performanceLogUrl, so HostConfig2 is probably where the host state the app relies on now lives. I will swap the import and the fallback call to HostConfig2.getHostManager() and leave the PatchProxy path as it is.

I also need to confirm that HostConfig2.getHostManager() exists and returns a RequestEnvironment. NetStatisticsInitTask still calls HostConfig.init and HostConfig.setDefaultHost, so I should check whether those two classes share state or whether HostConfig2 needs its own setup first. The comment can stay, since it still describes the intent. A test should check that, with no patch active, the getter returns the same instance HostConfig2 provides.